Chart trading has several faults. Switching accounts does not refresh the chart or move it off a symbol the new account cannot trade. The same symbol check can fail when the chart has no instrument yet. Take-profit and stop-loss checks for buy and sell orders apply the wrong side's rules, so good levels are rejected and bad ones pass. Default levels that get cleared can come back as the price moves. Edits made in the trade info panel are ignored. Picking a side again can restart the trade stage. All of these should be fixed.

ChartFragment already has code that reacts to an account change. It reloads the chart through chartComponents.reloadChart() and, if the current symbol is not in the instrument map, switches to the first cached instrument. But the fragment never registers itself with the application as an account listener, so that code never runs. I will add the account listener next to the instrument listener on resume and remove it next to the instrument listener on pause. That keeps the registration in step with the fragment's lifecycle, so nothing fires into a paused fragment.

The tradable-symbol check appears twice, once on account change and once on resume. Both call getCandlesGraphController().getInstrument().getName(), which fails if the controller has no instrument yet. I will add getSymbol() to CandlesGraphController. It returns null when there is no instrument, and both checks will call it. A null symbol is not in the key set, so the chart falls back to the first cached instrument, which is the right result for an empty chart.

The target validation is wrong in two places. The live check while editing and the check before submitting both pair the side with the wrong OrderValidation helpers: the BUY branch calls the ...ForBuy helpers and the other branch calls the ...ForSell ones. That pairing applies the opposite direction's rule for take profit and stop loss, so I will swap the helpers in both places. In the live check I will keep the non-short-circuit `valid &`. The comments there say units validity reaches takeProfitValid only through that expression, so replacing it with && would quietly skip the take-profit validator whenever units are invalid. It is worth confirming what each helper actually compares before swapping, because the names alone do not make the direction obvious.

CandlesGraphView is changing so that levels keep moving with the quote whatever their show flags say, and drawTradeLevels will skip hidden levels itself. That means clearing a default level by setting only showTakeProfit, showStopLoss, showGuaranteedStopLoss or showTrailingStop to false is no longer enough. The stale price in the view would keep moving and calling onTakeProfitChanged and the other callbacks, which would write a value back into the fragment's takeProfit or stopLoss after it had been cleared. So wherever a default is cleared, I will also set the view's price to null through setTakeProfit, setStopLoss, setGuaranteedStopLoss or setTrailingStop. The null check in the drag code then stops both the movement and the callback.

Two wiring fixes are also needed. In startChartTrading the guard uses isChartTrading(), while the comment says the trade stage should be entered only once. The guard should test whether the stage is already active through isInTradeStage(), which matches the tradeStageActive flag set right below. Otherwise a second side pick can run enterTradeStage again. Separately, the ChartTradeInfo panel is looked up by resource id 2131362141 but never given a listener, so the fragment does not hear its edits. I will set the fragment as its trade info listener right after chartComponents is built. This relies on the fragment already implementing that listener interface, which needs a check.

Tests should cover several things. An account switch to one that cannot trade the current symbol should move the chart to the first tradable instrument. The symbol checks should not throw when the chart has no instrument. For a buy and for a sell, a correct take profit and stop loss should pass while the mirrored values fail, both during editing and at submit. A cleared default take profit should stay null and trigger no callback after a quote drag. Picking a side twice should enter the trade stage only once. An edit in the trade info panel should reach the fragment.